The Robolectric-driven launcher that starts the driver app and prints what is on screen only shows the front activity, any dialog on top, and toasts. When the app puts up a window that floats over other apps, such as an overlay bubble or panel, nothing of it appears in the printed output. Someone exercising the app this way cannot see or check what that overlay shows after each step. The printout should also include any visible window drawn over other apps, labelled as such and naming its view id when it has one, so the whole visible screen is reported.

Right now the screen-printing routine prints the front activity's views. If `onTop()` returns a dialog, it prints a "-- dialog --" header and the dialog's decor view. Then it reports a new toast by comparing `ShadowToast.getTextOfLatestToast()` with the last one seen. Windows that the app adds straight through the WindowManager are never looked at. That is how an overlay over other apps gets shown, so those windows go missing from the output even though a real device would draw them.

Robolectric keeps track of views added to the window manager, and `ShadowWindowManagerImpl.getViews()` returns them. I'll extract that shadow from the application's `WINDOW_SERVICE` and go through its views. The list probably holds more than overlays, such as dialog and toast windows or other types. So I'll filter on `WindowManager.LayoutParams.type == TYPE_APPLICATION_OVERLAY` and not print everything, which would duplicate the dialog section. I'll also skip views that aren't `View.VISIBLE`, because an app may keep an overlay attached and only hide it. Each remaining window gets a "-- over other apps" header. If the root view has an id, its resource entry name is appended after ": #". If the id is `View.NO_ID`, it's left out, since `getResourceEntryName` would throw. Then the existing `print` walks the view. The cast of `getLayoutParams()` assumes views added to the window manager carry `WindowManager.LayoutParams`, which should hold for views added that way.

The class doc comment needs to mention that overlay windows get printed. I also need the `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` imports. A test should show an overlay in the output only while it is visible. It should show the id suffix only when the root has an id. It should also show that a dialog isn't printed twice under the overlay header.